The HTTP helper class for the VMai server carries an unclear "_2" suffix. That suffix suggests there is some other version that callers need to choose between. Screens and tests all import it under that name.

A few screens also seed their result with a hard-coded number that is meant to be the network-error string's resource id. If resources are regenerated, that number can silently stop matching.

Test Javadocs begin with short codes such as "J15:" that no longer mean anything to a reader.

The helper should have one plain name, the default should name the actual resource, and the test comments should read cleanly.

Right now every HTTP call to the VMai server goes through `HttpUtils_2.post` or `HttpUtils_2.get`. The class's own comment says that on failure, or on a non-JSON answer, it returns the network-error string resource id as text. Callers then parseInt that value and show it.

UILogin, UIRegister and UIRenMai each start with `result = "2131099927"` before calling the helper. That literal is presumably meant to equal `String.valueOf(R.string.show_network_error)`, which is the helper's FAIL value. Nothing ties the literal to the resource, though, so it can drift when R is regenerated. I'll replace the literal with `String.valueOf(R.string.show_network_error)`, the same expression the helper uses for FAIL, so both failure paths agree by construction.

For the name, I'm renaming the class to `HttpUtils`. The alternative is a thin wrapper or a deprecated alias, but that would keep two names alive, and the oddity is exactly what I want gone. This means touching every import and call site:
- UILogin, UIRegister, UIRenMai and UIWallet
- PaymentTask
- the tests: SearchTest, PasswordTest and ProfileTest

Other places probably reference the class too, so I'll search the whole project for the old name rather than trust my list. BASE and the method signatures stay the same, so behaviour shouldn't change.

In the tests I'll strip the "Jn:" prefixes from the Javadocs and keep the descriptive sentences. The SearchTest class comment loses "J15–J17" as well.

For verification, compiling is the main check, because any missed reference breaks the build. The existing Robolectric tests already go through the helper: SearchTest's post helper, registration in PasswordTest and ProfileTest, and the log-in flows. Keeping them passing pins down that the rename didn't change requests. A small check is also worth having: a failed login or registration should still surface the network-error string. That confirms the new default parses to a valid resource id.